The document-approval screen, its contract and its presenter describe the same values under different names. The paging callback calls them column, sorter, isAscending and page. The contract says count and companyId. The presenter says recordPage, search, searchBy and tripId. The dialog callback uses name, detail and autostartid where the presenter uses title, bookingId and tripId. The comments repeat these mismatched names, so a reader can't tell what each value actually is. Make all three agree on one set of names, with comments that match, and leave behaviour unchanged.

The activity's onProcessing override names its parameters column, sorter, isAscending, page, filterText and filterValue. It forwards them to getDocumentApprove with page moved to second place. Its comment says the page number goes into the presenter's count parameter. The contract also calls that slot count and documents it as a page number. The presenter, though, calls it recordPage and sends it into TripsFilter next to search, searchBy, a boolean it calls allocationStatus, minDate and maxDate. Similarly, postDocumentApprove is declared with companyId in the contract, and the activity's comment calls the value a request id. The presenter treats it as tripId and hands it to the use case's Params. documentApprovalList uses name, detail and autostartid, while getDocumentApprovalList and showApproveDialog already use title, bookingId and tripId. None of this is a runtime bug, because Java binds arguments by position. The cost is that the mislabelled values are easy to misuse later.

I'll rename rather than reorder anything. The argument order already lines up with TripsFilter, so the position of every argument stays exactly the same. I'll take the presenter's vocabulary as the canonical one, since that is where the values meet TripsFilter and Params. Concretely, the paging callback's parameters become search, searchBy, paging, recordPage, minDate and maxDate. The boolean becomes paging everywhere, and the contract comment describes recordPage as the page size. The dialog callback's parameters become title, bookingId and tripId. postDocumentApprove takes tripId, and the presenter's Accept becomes isAccept. The rename has to touch the contract interface, the presenter and the activity together so their signatures and comments agree. The OnProcessListener declaration probably has its own parameter names, and those still need a look.

Since behaviour shouldn't move, a test should pin argument routing. The first case is what each onProcessing argument ends up as in the TripsFilter the presenter builds. The second is that the id and flag given to postDocumentApprove reach Params unchanged.